The settings screen reads its permission flags and access token, and starts the session helper, through calls whose names say nothing: one-letter methods on classes with unclear names. It also calls notification endpoints through API methods whose names don't say what they do. Other feature activities have the same problem. This makes the screen hard to read, review and change safely. I want the settings screen, and its sibling activities, to use descriptive names for session start-up, preference reads and the notification calls. Behaviour must stay exactly the same, including defaults and call order.

Right now SettingActivity does three unclear things. In onCreate it assigns app, then builds a c.b.a.b_2.a_2 from the application context and calls a(true) followed by a(). In validateAccessPermissions it reads three boolean flags (".PERMISSION_VIEW_ACTIVATE_SIM", ".PERMISSION_VIEW_TRANSACTIONS", ".PERMISSION_TOPUP") through a_2.a(this).a(key).a(false).a(). In markNotificationRead and the notification-detail method it reads "ACCESS_TOKEN" the same way, with "Test" as the default. It then calls sendNotificationId and getNotification on the API service. Someone reading this cannot tell what any step does without opening the helper classes.

The need is readability, not a fix. So I'll keep every call in the same place and order and only give the pieces meaningful names. The session helper becomes SessionStarter, with setEnabled(true) and start(). The preference reader becomes PermissionManager.with(context).read(key).orDefault(value).get(). This keeps the existing fluent shape, so each call site maps one-to-one and is easy to check. I considered folding the repeated permission reads into a small helper method on the activity. But the same block appears in LastOperationsActivity, SalesActivity and others, and a shared abstraction would be a separate design change. A straight rename keeps the review mechanical.

The API method names need the same care. sendNotificationId really marks notifications as read, so updateReadNotifications fits. getNotification takes an id string, so getNotificationById describes it. These are methods on the service interface, so the interface itself has to change along with every caller. LastOperationsActivity calls a readNotification method for the same purpose, so it probably needs aligning too. SalesActivity calls checkAppUpdate and drives calls with .a(...) instead of .enqueue(...). The HTTP annotations on the renamed methods must stay untouched, so the endpoints don't change. That still needs a look when I edit the interface.

Other things that ride along in the sibling activities: the RecyclerView.n scroll listener fields become RecyclerView.OnScrollListener. The b.g.h.z import becomes ViewCompat, and the DiskCacheStrategy constants used with Glide need their readable names. In this file, the a_2 import goes away and the two new imports come in. I'll check no other reference to a_2 or c.b.a.b_2 is left, or compilation will fail.

Edge cases are all about preserving semantics. The permission defaults must stay false, so a missing flag still hides the corresponding drawer entry. The token default must stay "Test". In onCreate, app must still be assigned before the starter runs, since the comment notes that onResume, onPause and onDestroy depend on it. setEnabled must still come before start. The header values passed to the API, including "3552281" and the JSON content type, stay the same.

For tests, I'd pin down that with no stored values the three flags read as false and the token reads as "Test". With stored values, they round-trip. Marking a notification as read and fetching one by id should still hit the same endpoints with the same headers and body, with the callbacks ApiStringCallback and NotificationCallback receiving the results. A simple launch of the settings screen should confirm the session starter runs without error after app is set.